The report dialog crashes when the system recreates it, for example after a rotation or after the process is restored. The reported user was only ever held in memory, so a recreated dialog has no user and throws on first use. The recreated dialog should still show and report the right person. Separately, the dialog currently treats any server answer as success: an error status closes it and shows the "reported" toast. An error status should count as a failure and leave the dialog open. A reply that arrives after the dialog has gone should not crash the app.

Today newInstance assigns the user to a lateinit mUserInfo field, and nothing puts it back. When the fragment manager rebuilds the dialog it calls the no-arg constructor, so reading mUserInfo throws. The fix I want is to keep the user in the fragment's arguments, which the framework saves and restores. mUserInfo then becomes a getter that reads the user back from arguments. UserInfoDialog gets the same treatment. I am not persisting it through onSaveInstanceState, because arguments already survive recreation, and newInstance is where the user enters anyway.

In sendReport, the onResponse callback runs for any HTTP response, whatever its status. It currently dismisses the dialog and toasts success even for an error status. I will route a non-successful response into onFailure by wrapping it in a Retrofit HttpException. The user then sees the failure toast and the dialog stays open for another try.

A callback can also arrive after the dialog has been closed or detached, for example after the user cancels the loading dialog or a configuration change happens mid-request. In that case context is null and dismiss() would throw. So I capture a non-null context with requireContext() at the start of sendReport, and the callbacks use that captured value. I guard dismiss() with isAdded. The loading-dialog call keeps its existing context!!, which is harmless once context is a non-null local.

The test should open the report from the video chat screen, recreate the activity, find the rebuilt ReportDialogFactory, and check that its profile text still starts with the peer's nickname.